UI message types for upgrade checks, download progress, download errors and personal-profile syncs are passed around as bare integers such as 10001 or 10003. Senders and handlers have to agree on these numbers by hand. They should refer to shared, named message types so they cannot drift apart silently.

In UpgradeManager, a manual upgrade check posts a Message to the weak-referenced UI handler. It sets what to the literal 10003, arg1 to the opcode and obj to whether the opcode differs from 1. The handler must know what 10003 means, and nothing ties the two ends together. The same pattern appears in HttpUtil and BackgroundRunner, which send 10001, 10002 and 10005. It also appears in YiXinReminderActivity and MsgListActivity, which switch on those numbers and on the 700xx personal-sync codes.

I want to replace each literal with a constant from the shared http message class, here HttpUiMessage.TYPE_CHECK_UPGRADE. I prefer this to a local constant in UpgradeManager, because the receiving handler has to reference the same value. The constant must be a compile-time int so it can still be used as a case label. The value should stay 10003 so behaviour does not change. Whichever handler receives upgrade results probably needs the same switch, and that still needs a look. The check worth making is that TYPE_CHECK_UPGRADE equals the value the handler matches on.